The drawing and key-handling code in the win-streak (kachinuki) screen carries clutter that makes it harder to read and review. There is a throwaway local that only holds the return value, "+0" terms in x-position sums, explicit float casts where widening already happens, and a boolean ternary that returns true or false from a condition. Clean these up so the code states its intent directly. On-screen layout, the zoom and rotation animations of the champion and game-over images, the returned soft-key label and the value passed to notifyFinished must all stay exactly as they are.

In drawNormalResult, the local softKey1 is declared at the top and assigned only at the very end, just before it is returned as StringKey.start_game. It does nothing beyond delaying the return, so I can drop the declaration and return StringKey.start_game directly. The value the caller gets stays the same.

The two x1 computations for the swap-message lines read dx+0+ a text width: one uses measureTextWidth of s1, the other uses textWidthForResource of the rival's character name. The "+0" has no effect, so removing it leaves x1 with the same value and the character name and the koutai_mes4 text land at the same pixels. The x2 computation already has no such term, so it stays as it is.

In the champion and game-over animations, scale is computed as 1.0f plus (float)(t*t) divided by 100.0f. Because t is an int, t*t is an int product, and dividing it by the float literal 100.0f already promotes it to float before the division. The cast is therefore redundant, and without it the result is the same. I am deliberately not touching the multiplication itself. If I moved the float conversion inside, for example by writing t*t as a float product, that would be a change of form that I have no reason to make. t runs from 30 down to 1 according to the comment, so t*t never comes near int overflow either way. Width, height, x and y derived from scale are unaffected.

The rotateAt calls pass (float)(t*30) and (float)(t* -30). Passing an int where a float parameter is expected widens implicitly, and values up to 900 in magnitude are exactly representable, so the cast can go. The one thing I still need to check is the rotateAt signature in CanvasPainter. If there is an int overload alongside the float one, dropping the cast would change which method gets called. I'm assuming there is only a float version, but I'll confirm before relying on it. The paired positive and negative rotations must stay matched so the canvas is restored for the rest of the drawing. Both calls keep the same pivot of 120*u and 55*u.

In the key handler, notifyFinished receives ((mode < 4)? true : false), which is just the condition itself. Passing mode < 4 gives an identical boolean. The neighbouring comment about modes below 4 reporting a started game still describes the behaviour correctly, so it can stay. The same goes for the comments around the scale formula and the rotation angles, which still match the arithmetic.

No other code should need to change because of this, since every expression keeps its value and type at the call site, apart from the rotateAt overload question above. For verification I don't expect a dedicated unit test, since these are rendering paths. If there is any snapshot or render test for this screen, it should still produce identical output for modes 0 through 4, including frames during the champion and game-over zoom, for example at t=30 and t=10. It should also confirm that drawNormalResult still returns start_game and that notifyFinished still receives true only for modes below 4.